The tree-fixing code that places parsed nodes into the HTML document, and the document builder and document classes around it, compare element and attribute ids against bare integers such as 13, 41, 79, 87 and 92. Nobody can tell which tag or attribute a rule concerns without a lookup table, so the rules are hard to review or change safely. Every tag and attribute id in these places should be written by name. How documents are parsed and repaired must not change at all. The goal is readability and fewer mistakes when maintaining this code.

TreeFixer decides where each inserted node goes by checking its name id and the walker's name id against literals. Some examples: 92 for text nodes, 41 for head, 43 for html, 13 for body, 79, 80, 87 and 81 for the table structure, and 53, 64, 90 and 31 for list, paragraph and inline cases. The same literals appear as switch labels in insert, canNest and isImpliedPair. They also appear as arguments to doc.newElement when the code builds synthetic wrappers, such as the tbody/tr/td chain made for a font inside a table. DOMBuilder and DDocument do the same with attribute ids, for example 12 and 109 for body colours and 54 and 111 for script language. None of this is wrong as behaviour. The trouble is that intent is invisible.

My plan is to replace each literal with a named constant from a shared ice.dombase class that holds the tag, text-node and attribute ids. I'll import it the same way in every file that uses these ids. An enum or a lookup method would not work here, because many of these ids are case labels and must stay compile-time int constants. Static final ints in one place let the switch statements in insert, canNest and isImpliedPair keep working unchanged. They also keep the comparison the same integer test it was.

The main risk is mapping a number to the wrong name. Tag ids and attribute ids share the same numbers but mean different things. In DOMBuilder, 41 used with getAttribute is the "for" attribute, while in TreeFixer 41 is head. Likewise 12 used with setAttributeById is bgcolor and 7 is alink, while tag 7 is b. So each literal has to be resolved by context, tag or attribute, and not by value alone. A few names will look odd once they are spelled out. A local called fontHack ends up holding a ul, addedTR holds an li, and the variables named body and tr hold a tr and a td. The flags are named seenHTML, seenBody and seenFrameset, but are set for head, html and body. I'll leave those variable names alone, since renaming them is a separate change. Writing the true tag names at least makes the mismatch obvious.

Some numbers are not single tag ids, and I'll leave those as they are. The check against 96 guards the size of the visited array. The range check nameId >= 35 && nameId <= 40 is a span of ids and would need more thought before naming. ruleIndex(...) == 10 is a rule-table index. The call canImplyTable(13, nameId) also keeps its literal. That one probably deserves the body constant, but I'll check it rather than assume. Several comments still describe rules by number, such as "id 87 is exempt" or "a synthetic 90". I'll leave them for now, though they now read awkwardly next to named code.

Beyond TreeFixer, the same substitution applies in DOMBuilder, DDocument's colour accessors and element factory, and DElement's body-specific geometry methods. Other files that test these ids probably need the same treatment. I'll grep for getNameId() and getAttribute comparisons against literals to find them.

Since behaviour must not move, a test should pin each constant to the value it replaces. For example, the tr tag must still be 87, the td tag 81, text nodes 92, and the bgcolor attribute 12. A swapped mapping would then fail loudly. I'd also run a few fixing cases through the builder and compare the trees before and after. Useful cases are a font inside a table producing the synthetic tbody/tr/td chain, a second body merging its attributes, an img directly inside an anchor, and an li appearing outside a list.